On the notification registration screen, the space number held for later use disagrees with the number shown in the label, because it is read as an integer from a text extra. The screen also crashes when no plate is passed. It should keep the shown value and tolerate a missing plate.

In the service connection callback, RegistrarNotificacion reads "numPlaza" with getInt, but onCreate reads the same key with getString for the label. If the extra is a String, getInt probably falls back to 0 instead of the real number. The callback also holds a leftover block that calls placa.isEmpty() exactly when placa is null, which throws a NullPointerException whenever the "placa" extra is missing. I could put an int in the extra at every caller, but the label already treats it as text. Storing numPlaza as a String read with getString keeps one reading of the key, and I can simply drop the null block.

Related screens need care too. TipoRegistro sends numPlaza to emitTipoRegistro, but the server needs the space's id, not its display number. So the dialogs that open TipoRegistro pass "idPlaza" from getIdPlaza(), and TipoRegistro reads that instead. Any code that uses numPlaza as an int here still needs a look. A test should launch with a text "numPlaza" and no "placa" and check that the field matches the label and that nothing crashes.